On the goods details screen, the image banner at the top is meant to pause when the header collapses and resume when it expands again. The pause check and the resume check measure the scroll position differently, so the banner can stay stopped or resume at a different point than it paused. Both decisions should use the same scroll measure and the same threshold. While in this area, I also want to drop the unused share description and image values built before sharing, and tidy two small spots, without changing what the screen shows or shares.

In the scroll listener, the banner stops when scrollPx is at or above collapseOffset and the banner is playing. It resumes when Math.abs(offset) is below collapseOffset and bannerPaused is set. These are two different measures. I need to check how scrollPx is derived from offset. If it is anything other than the plain absolute offset, pause and resume switch at different positions. The banner can then stay paused after the header is back, or resume while it still counts as collapsed. Even if the two values match today, keeping two formulas invites drift.

The fix is to test scrollPx < collapseOffset for resuming, the exact opposite of the pause test. Each scroll position then has one answer. The other option is to change the pause check to Math.abs(offset), but scrollPx is the value the listener has already settled on, so I keep that. At exactly collapseOffset the banner counts as collapsed, and nothing resumes there. bannerPaused still makes sure only a pause made here gets undone, so playback stopped elsewhere stays stopped.

The rest is cleanup with no change in behaviour. In the share dialog callback, and in bindGoodsData under shareOnOpen, the code builds a desc string and an imgUrl from the first image, then never uses them before calling shareGoods(). I remove them both. The bindGoodsData copy reads goodsData's images while the method works on data, which also suggests it is leftover. I inline the agency sale price formatting into setText. I also test the return of commitAllowingStateLoss directly instead of storing it in commit. executePendingTransactions still runs under the same condition, so the fragment-by-tag lookup described in the comment above it keeps working.

A test should drive the offset past collapseOffset and back, and check that the banner stops once and starts once. It should also check that at exactly the threshold the banner stays paused. Sharing and the agency price text should behave exactly as before.